The password-change screen and several other screens refer to networking types and callback methods under short names that are unclear (b.ac, d.j, bj, tP, g). They do not match the public API of the HTTP and reactive libraries the app uses, so the code is hard to read and may not build against those libraries. The screens should use the libraries' real response and subscriber types and callback names, with behaviour unchanged.

Right now this activity imports b.ac and d.j. It passes an anonymous d.j to ApiClient.getInstance().postWithToken for "api/setUserInfo", and overrides onStart, g(Throwable), tP() and bj(Object). bj casts the result to ac and hands it to parseResponse, which reads body.bytes(). When parsing throws, the catch block calls g(e) to reuse the error path, which dismisses the progress dialog and toasts the message. These types line up with okhttp3.ResponseBody and rx.Subscriber, and the methods with onError, onCompleted and onNext. I will switch to those names instead of adding local alias classes, which would only keep the confusing names around. The internal g(e) call in the catch block is easy to miss. It has to become onError(e), or the class will not compile once g is gone. The raw Subscriber and the cast of the Object to ResponseBody stay as they are, and so do the empty onCompleted and the onStart that only calls super.onStart().

The same rename is needed in the feedback, track playback and POI list screens, and probably in other files too, including RequestBody from toJsonBody. ApiClient's signatures for postWithToken and postBody still need a look, to confirm they accept rx.Subscriber. A test should check that the project builds. It should also check that a successful setUserInfo response is parsed, and that a parse failure or network error dismisses the progress dialog and shows the error toast.